On the payment destination screen, the attachment area only shows something once a file is already chosen. With no attachment there is no way to pick one, and opening or removing an attachment should go through the screen's existing fragment actions instead of doing it inline.

Right now, when showOptions is set or initialSelection() is non-null, the ComposeView collects stateFlow and renders attachmentRow only if a value is present. Opening calls FileActions.openFile directly, and removing sets stateFlow.value to null. When the flow is null, nothing renders at all, so the user has no control for choosing a file. I'll keep the null check but add an else branch: a TextButton with the payment_destination_attachment_button string that runs FragmentAction(self, 1). I'll route the row's open and remove callbacks through FragmentAction(self, 1) and FragmentAction(self, 2), so the behaviour lives in one place and isn't duplicated in the lambdas.

I still need to confirm that FragmentAction with index 1 handles both opening an existing file and launching the chooser when none exists. Index 2 should clear stateFlow. I also need to add the string resource if it isn't there. A test should check three things: the button appears when the state is null, the row appears after a selection, and remove brings the button back.